In ShareContentManager, the share content views are added to the share container with bare magic numbers -1 and -2 for width and height. One branch explains them in a comment and the other does not. Readers should be able to see the intended fill-width, wrap-height sizing directly, in both branches.

Both branches build a content view, either the horizontal one or VerShareContentView. Each sets its platforms and click listener, then calls shareView.addView with -1 and -2. The first branch carries a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment at all, so anyone reading it has to recall the Android constant values. It is easy to swap or mistype them unnoticed.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both calls and drop the comment, since the names say what it said. Adding a matching comment to the second branch would also work, but it keeps the duplication and the risk of drift. The values are the same, so behaviour does not change. ViewGroup needs to be imported in this file, which I still have to check. The later addView of customView stays as it is. No new test is needed; existing layouts should look the same.